The article detail screen cannot load further pages of comments. The comment repository has no way to request a page of an article's comments from the server's comment list endpoint. I want the next page to load after a given comment id, so long threads can be read past the first page.

XmlArticleRepository wraps XmlArticleService calls in setResult, as voteArticle does. It has nothing for the comment list, yet appendNextComments in the article UI is being rewritten to call xmlArticleRepository.getCommentList with direction, afterId and beforeId. It uses direction = 1 and beforeId = -1 and expects Comments on success. The service gains getCommentList, which posts form fields as strings: id, direction, moiminfo, articleinfo, after_id and before_id. So my repository method takes typed values (Long ids, Int direction, Boolean flags) and converts them. The booleans become "1" or "0", because the service doc says that is what moiminfo and articleinfo take.

I keep -1 as a plain number rather than mapping it to something else. The service doc says ids of 0 or less mean none. I return the Comments directly, unlike voteArticle, which unwraps .value. A test should pin down the field values sent: the booleans as "1" or "0", negative ids passed through as "-1", and direction sent as its number.